The face picker no longer builds against the rest of the app. The shared display helper has moved to a common utilities package and renamed its dp conversion. The app-data and model accessors the picker uses for faces, face groups and ids have also been renamed. Separately, tapping a face-group tab can open the wrong group, or fail outright, whenever group ids are not simply 0, 1, 2 and so on. The picker should compile against the current helpers and models, and each tab should open the faces of exactly the group it represents.

Today the picker builds a sparse array of sparse arrays. It reads every face from the app data, files each one under its group's id and keys it by the face's own id. It then builds one pager adapter per group. The tabs come from the face-group list, and each tab is tagged with its group id. The dot indicators and the pager height are sized through `DisplayUtil`. Those calls point at a helper package and method name that no longer exist; the helper now lives under the common utilities package and converts with `dipToPx`. The other layouts sizing things the same way use that form too, so I move this file to match.

The data side needs the same treatment. The faces list is now reached through `getChannels()` and the face groups through `getCodecs()`. A face's group comes from `getMedal().getMedalId()`, its id from `getUserId()`, and a tab's group id from `Medal.getMedalId()`. The accessor names are unclear for what they return, but they are what the app data and models expose now, and the new pager adapter and the chat input already key faces by `getUserId()`. Keying the inner arrays by `getUserId()` keeps this picker consistent with how faces are loaded as assets and inserted as tags. The grouping logic itself is unchanged; only the accessors move.

The behavioural bug is in `showGroup(int key)`. It looks up the adapter with `pagerAdapters.valueAt(key)`, which treats the key as a position in the sparse array. The key is probably the group id taken from the tab's tag, and the adapters are probably stored under that same group id. So `valueAt` only works by coincidence when ids happen to be dense and start at zero. Otherwise it picks a neighbouring group or runs past the end. The fix is to look up by key with `get(key)` in both places where the adapter is fetched. I considered converting the key to an index with `indexOfKey` first, but `get` expresses the intent directly and needs no extra step.

On edge cases, `get` returns null for a key with no adapter. The method casts the result and calls `getItems()` on it straight away, so a tab whose id never made it into the adapters would still fail there. I should check how the adapters are populated in step 3 to confirm every tab id gets one. The ceiling-division paging stays as it is: per its comment, 27 faces give one page and 28 give two. A null or empty group still skips page setup. The dot margins stay in raw pixels while the dot size is in dp, as the comment notes.

Beyond this file, other callers of the old helper and accessors need the same renames, and I should check for any remaining references. A test should open a tab whose group id is not its position and confirm that the pager shows that group's faces. It should also check that the page count follows the ceiling rule and that the dots and pager height come out at 6dp and 133dp in pixels.